Several Robolectric test classes (SelfStudyTest, StudyTest, ForumTest) each carry their own copy of the same small helpers. One logs in with the test account. One joins the texts a screen shows. One taps a list row by position. Another finds a view by its text.

These copies are drifting apart. The login wait only checks that some account is logged in, not that it is the one just requested.

The tests should share one set of screen helpers. Logging in should wait until the app holds the requested account.

Right now SelfStudyTest's @Before calls HttpUtil.loginAccount with "13800000000"/"123456", ignores the result and error, and then runs Screen.waitUntil(Account::isLogin). That passes as soon as any account is logged in. If state is left over from an earlier test, or a different phone is logged in, the wait can succeed too early. The class also keeps private shown(Activity) and clickRow(RecyclerView, int) methods. StudyTest and ForumTest have identical copies of these, and ForumTest adds its own text-search helper.

I'm moving these into Screen, which already has waitUntil, texts and row, as public static helpers. SelfStudyTest can then statically import clickRow and shown and drop its private copies. Its login becomes Screen.login, which waits for Account.isLogin() and also for phone.equals(Account.getAccount()), so the right user is in place before the test moves the clock.

I'm keeping clickRow's behaviour as it is: wait for the view holder, perform the click, then drain with waitUntil(() -> true). That way existing tests don't change timing. shown(Activity) still joins the decor view's texts with "|".

Once Screen owns them, SelfStudyTest no longer needs its HttpUtil and Account imports. find and isShown stay local, because they are id-based. The other test classes need the same switch.

Adding a second texts overload probably makes the null call inside waitUntil ambiguous, so that call needs a cast. The real check afterwards is that the existing self-study tests still pass unchanged, with login resolving to the expected account.